The card configuration view model no longer builds against the shared code it depends on. The navigation factory has moved into its own navigation package. The settings, dialog, element-type, launch and message helpers all have new names. The click and load events name their fields differently. The constructor also calls the superclass only after its null checks, which Java rejects. The screen should compile again and load layers, show errors and open the POI map as before. One deliberate difference: the extra drop layer should depend on the favorites feature being enabled, not on analytics.

Today `ValriNixConfigViewModel` imports `PoiMapNavCommandFactory` from an unclear `c20` package, while the factory now lives in `app.navigation.poi`. The constructor runs its four `Intrinsics.checkNotNullParameter` calls before `super(new CardConfigState(..., 127, null), ..., 14, null)`, and a Java constructor cannot do that. So I move the super call first and keep the mask comment beside it. The masks themselves do not change.

Most of the work is keeping this file in step with renamed shared APIs, each mapped one to one:
- `makeCall$default` becomes `launchWithCallbacks$default` and `makeCallOrDefault$default` becomes `launchWithDefault$default`.
- `runKeyedTask` becomes `launchWithKey`.
- `invokeAction` becomes `onPresentOrElse`.
- `showResourceMessage$default` and `showMessage$default` become `showResourceMessageWithDefaults` and `showTextMessageWithDefaults`.
- `resolveString` becomes `getString`.

On the type side, `JurisdictionType.ALL` becomes `ElementType.ALL`, `FetchPoiMapLayersUseCase.Params` becomes `FetchPoiMapLayersParams`, and `GenericDialogContract.Empty.instance` becomes `INSTANCE`. In the dialog, the old `UiComponent` body becomes `GenericDialogData` and the old `DialogConfig` wrapper becomes `UiComponent`, shown through `showInfoDialog`. I keep the arguments, bit masks and the "error_loading_data" id exactly as they are.

Where the card-layer fallback was a `CardLayersFallback(0)` object, I pass a plain lambda that returns `defaultCardLayers()`, since the renamed launcher appears to take a `Function0`. I should confirm that signature.

The navigation lambda needs more thought. The click event now exposes `appElementId`, `floorLevel`, `mapLayerName` and `cardName` instead of `cardCode`, `floor`, `label` and `layerId`. The new factory takes `(floorLevel, jurisdictionElementId, selectedLayerName, latCenter, lngCenter, type, appElementId, cardName)`. So the layer name goes third and the card name goes last, and the event's `appElementId` takes the place of the old card code. The element's position now comes from a nullable `labelPoint` `Coordinate` rather than `getLocation()`. The latitude and longitude must therefore be null both when the element is null and when it has no label point, and I note that case in the comment. The factory's `type` parameter is declared as `JurisdictionType` while the element now offers `type`; I need to check those types agree.

In `handleLayerSubmit` the load event's fields have changed names too. This is where a mistake slips in easily: card id, element id and jurisdiction code must each come from the right field. Before I settle each mapping, I need to check it against the event's definition, so that two of them do not silently read the same value. `CardConfigState.copy$default` reads `$event.cardName` for the title.

`buildLayerList` changes behaviour on purpose. The drop layer is now gated on `getAppConfig().flag("favorites_enabled")` instead of `getAnalytics().isEnabled()`. Its name and id both resolve from `Settings2.Defaults.DEFAULT_FORMAT`, so they stay equal. Its `level` is taken from the first layer, where the old code used `groupId`, and is null when there are no layers. It is still inserted at index 0.

Other view models are being aligned to the same renamed helpers, for example `TorlaRaViewModel` gets the same super-first reordering. Any callers of these events or the factory may need the same renames.

Tests should pin down the following:
- With the favorites flag on, the drop layer sits at index 0, its name equals its id, and its level is the first layer's level or null when the list is empty. With the flag off, only the filtered layers appear.
- With a factory bound, a click with no `appElementId` shows "not available".
- A null element or a missing label point yields null coordinates, and the layer name and card name land in the right positions.
- With no factory bound, the fallback message appears.
- A load event missing the card id, element id or jurisdiction code shows the error dialog with the accept action.